The widget-editing layouts (mood, matter, QR code, time clock, CX) update their settings rows through cryptic one-letter calls like e(...), i(...) and d().e(...). They also reach a background item's picture list through a property called localImageUrl, which does not describe what it holds. Each layout builds its background-template options through a different AwTypeXLayout helper. I want these call sites to read clearly, with one consistent way to build the background options, and with no change in behaviour. That makes the editors easier to maintain and to review.

Today the mood layout pushes state into its adapter rows through methods whose names say nothing. AwBgTransItem gets e(BgTransState(value)) in the toggle path and d().e(item.bgIsTrans) in the bind path. AwBgSelectItem gets i(awWidgetConfig), and its option list is read as localImageUrl. AwTextColorItem and MoodTitleItem both take e(...). The background template row is built with AwTypeXLayout.run { size.buildBgItems() }, while the matter layout calls convertWidgetSize(size) and the QR layout calls buildBgItemLst(size), so there are three names for what is probably one operation.

I'll give these items real property names that say what they hold. On the transparency item I'll set bgTransItem to a fresh BgTransState instead of changing the nested state through d(). The select item gets awConfig and bgItems, the color item gets currentColor, and the title item gets currentTitle. The location item in the QR layout gets item. Background options will come from a single AwTypeXLayout.createBgOptionItems(size). Swapping d().e(x) for an assignment of a new BgTransState(x) is the one place where meaning could shift. If anything holds the old state object it would now miss the update. The bind path calls notifyItemChanged or a full refresh afterwards anyway, so the views probably re-read the item. I still need to check that no code keeps a reference to the inner state.

The item classes and AwTypeXLayout have to gain these members. Every other layout that uses them has to move over at the same time: matter, QR code, time clock, CX and any others. Tests should pin down several things. After binding, only the ImageItem whose itemId equals awPicItemId is checked. The transparency toggle is reflected in the row. A null moodIntro shows an empty title. createBgOptionItems returns the same options the old helpers did for each widget size.